The daily-look screen test does not yet check that choosing Share and then Add to Favorites really saves the look. Users expect that path to put today's made-up picture, not the bare face, into My Favorites. The test should confirm that one new favorite is stored and that it shows the made-up look.

The test already opens today's look, walks through the share flow, and checks that the colour moves toward today's lipstick. Then it goes to the editor. Nothing in between checks the favorites path. Share opens ShareChooseActivity, and one of its options adds the image to favorites. I'll drive that flow as a user would. I pick the share item from the options menu, open the chooser from the next started activity, click the view tagged 801 inside more_LinearLayout, and feed the chooser's result code back to the daily activity. I use the tag because that seems to be how the chooser marks its options, so it's probably the favorites one. Worth confirming.

The test should pin down two things. First, MakeupApp.loveData grows by exactly one from its size before the share. Second, the image at index 0 is the made-up picture. For that I compare distances over the whole face rectangle with TemplateTest.distance: the stored favorite must be nearer to picture than to face. This assumes new favorites land at index 0. That also needs checking.